The map marker icon generator hard-codes the Wi2 provider's wifi id as the bare number 3678 when choosing the special Wi2 icon set. That magic number is opaque and can drift from the id used elsewhere. The Wi2 check should use the shared Wi2 id definition so there is one source of truth.

Right now getMarkerIconName in MapMarkerIconGenerator compares location.wifiId to the literal 3678. On a match it returns "ic_map_wi2_" plus the star count. Otherwise it builds the name from the category lookup and the stars. The comment explains the special case, but the number still stands alone. If the Wi2 id changes, or another part of the app checks for Wi2, they can fall out of sync without anyone noticing.

The Wi2 id belongs with the Wifi realm model, so I'll import jp.lorvizo.townwifi.model.realm.Wifi and compare against Wifi.WI2_ID. That constant has to exist on Wifi's companion with the value 3678 for behavior to stay identical, which I still need to confirm. The type must match wifiId's Int. I'd rather reference the model than add a private constant here, since that would only move the duplication. A test should check that wifiId 3678 still yields the Wi2 icon name and that any other id still uses the category-based name.